The folder-and-file list on the move screen sits on the shared base adapter as a raw type. Its row binding also goes through a holder text helper with the odd name setText2. The adapter should state the item type it holds, FileBean, and bind names through the holder's ordinary text setter, in the same way as the other list adapters. This gives compile-time type checks and one consistent holder API.

FolderListRecyclerViewAdapter extends AbsBaseRecyclerViewAdapter with no type arguments. Its binding code sets the folder name (tv_folder_name) and the file name (tv_file_name) through baseRecyclerViewHolder.setText2. Folder rows show the name plus an icon from AppUtils.getFolderIcon, and file rows show the name plus a first-page image when the path is non-null. The raw base type means items come back untyped, and setText2 is an unclear duplicate of a plain setText. The home, album and pager adapters are being moved to typed bases and to setText in the same sweep. I'll parameterize this one as AbsBaseRecyclerViewAdapter<FileBean, RecyclerView.ViewHolder> rather than keep casting inside the adapter.

The setText2 calls become setText with the same ids and values. Nothing else in the binding should change: the viewType != 2 branch, the icon lookup and the null check on the image path all stay. I still need to confirm that the holder's setText has the same contract as setText2, accepting a String and handling a null name the same way. I also need to check that no caller relies on the raw type, for example by adding non-FileBean items. A Robolectric layout test checks that activity_file_move inflates with the views the code looks up. Beyond that, a test binding one folder row and one file row should assert the name TextViews show getName().